In the in-game chat room, long-pressing a chat message does nothing. The message adapter is built without any long-press handling, so players cannot reach the usual message actions, such as the ones offered elsewhere in the app. Long-press on a message in this room should open the same message actions, aware of the current user and the current game. Separately, when the chat room view is torn down, its login-status listener stays registered with the IM layer and should be released along with the message callback.

In ChatRoomFragment the GameInnerChatAdapter is built with the context, the message list, chatViewModel, a null fourth argument and a ClubRoleHelper. That null is the long-press handler slot, which is why pressing and holding a message has no effect. I plan to pass a TextLongPressAdapter there. It takes the activity, the fragment, a null slot I leave empty for now, chatViewModel, the current user id from AppManager.getUserInfo().getId(), and getGameId(). With the user id it can probably tell the player's own messages apart from others'. With the game id it can scope actions like reporting to this room. It is built in the same place as the message adapter, so getActivity() is attached at that point. If AppManager.getUserInfo() can be null while the view is being created, this would crash, so that path still needs a look.

The second issue is a listener leak. onDestroyView already removes the fragment from the TIM callbacks, but the login-status callback the fragment registers is left behind. I will call removeLoginStatusCallBack(this) next to the existing removal. Otherwise a destroyed view can still receive login events and touch bindings that no longer exist.

A test should check that long-pressing a text message brings up the action menu, and that the menu differs correctly between the player's own messages and other players' messages. It should also check that after the view is destroyed, a login-status change no longer reaches the fragment.